Iterating a JsonArray with forEach, forEachIndex or forEachReverse makes callers pick an element type that is never checked. If an element has a different type, the error only appears later, where the value is used. Iteration should instead hand callers each element in one consistent JSON type.

Today all three helpers are generic in T and pass get(index) as T to the action. The code's own comment admits this cast is unchecked, so a wrong element type is not reported inside the loop. It surfaces later, wherever the caller first touches the value, which makes it hard to trace. I could add a reified type check, but that would still leave each caller guessing the element type. I prefer to drop T and give the action a Json built by optJson(index) at every position. Callers then ask for the concrete value themselves. How optJson wraps null or primitive elements still needs a look.

Every caller that named a type argument, or relied on T being inferred, has to change to work from Json. forEachReverse keeps its range of length()-1 downTo 0, so an empty array still runs no iterations. Tests should cover mixed element types, the index values passed to forEachIndex, reverse order, and an empty array.